Several small reliability problems show up together. Sprite and object data sometimes loads corrupted because the streams can return fewer bytes than asked for. Sound throttling swallows real sounds: on screens that request music every frame, such as the menu, opening settings never plays the select sound. Loading a saved game ignores the saved focus index. Some early exits while reading the save record leave the record store open. All of these should behave correctly so that assets, sounds and saves stay dependable.

The sound throttle currently stamps lastSoundTime on every request and then drops any request that arrives less than 300 ms after the previous one. When a screen asks for its music on each frame, the interval never reaches 300, so every later request is dropped, including the select sound. The window should measure time since a sound actually started. So I set lastSoundTime right after currentPlayer.start() and leave the request path to only read it. A test should open settings from the menu and expect currentSoundId to become 15.

The load code calls read(buf, 0, n) and assumes it fills the buffer. A stream may return a short count, which leaves trailing zeros in objectData. readFully blocks until the buffer is full, or throws at end of stream, so I use it here. It also belongs in the sprite sheet and sprite frame readers, which have the same pattern.

In the save-loading path, the two early returns on nameChars sit after the record store is opened and skip closing it. I close it before each return, which matches the cleanup being added to the page cache's exception path. In the game restore, gameSaveData[4] is overwritten with the current Actor.focusIndex right before it is tested. That makes the saved value useless. Dropping that write lets the stored focus index be restored. The matching write on the save side probably still needs a check, to confirm the index is stored there.